Each quiz results screen binds to its own results view model, and the classes are spread across packages: one for the local-disease game, one for online disease, one for level-one quizzes, one for generic results. Each exposes the same three strings under different getter names. The results screens should all bind to one shared results view model, which exposes a title, a subtitle and a summary. They should also accept that model through the generic variable-setting path and not only through their typed setters. This removes duplicated model classes and keeps the screens consistent.

Right now this binding imports `QuizResultsViewModel` from the local-disease game package. It reads `getMessage()`, `getScore()` and `getTitle()` from the summary and wires the play-again and done listeners with `withValue(summary)`. It has no `setVariable` override, so a caller that goes through the generic binding path with a variable id gets nothing. The other results bindings have the same problem with their own model classes and getter names: `getFirstText`, `getResultTitle`, `getTitlePrimary`, and so on.

I'm moving every one of these bindings onto the single `viewmodel.quiz.QuizResultsViewModel`, which exposes `getTitle()`, `getSubtitle()` and `getSummary()`. In this file the mapping is as follows. What was the message becomes `getSummary()` and what was the score becomes `getSubtitle()`, and both still flow into the existing `summaryMessage` and `summaryScore` locals. The title stays `getTitle()`. The listener caching and the null-summary guard stay as they are, so a null summary still leaves texts and listeners null.

I'm also adding `setVariable`. For id 24 it casts and calls `setSummary`; any other id returns false. The ids differ per binding (21, 24, 25 and 27 across the set). I still need to confirm that each id matches the generated BR constant for the variable name used in each layout. A wrong id would silently fall through to false. The layout XML variable types and the callers that construct these models probably need updating too.

Tests should check three things. `setVariable(24, model)` returns true and binds the model. Any other id returns false. After `executePendingBindings`, the title, subtitle and summary views show the model's three strings and both buttons invoke the model's handlers.